When several permissions need to be requested, they are currently asked for one at a time, each as its own request. Only the last request's subscription is kept, so dispose() cancels just that one and the others keep running. Permissions should be requested together in a single batch, whether from the not-all-granted path or from the varargs request method, so one dispose() covers the whole request.

When not every permission is already granted, the code loops over permissionList and calls request(l, callback) for each entry. The varargs request(callback, permissions...) loops the same way. Each call does objCheck().requestEach(permission).subscribe(...) and overwrites the disposable field. So several separate subscriptions are started, and the field ends up holding only the last one. The comment above that assignment says as much: dispose() cancels only the latest request. The per-permission callback then runs check() to post the overall result once everything has answered.

The fix is one private helper that passes the whole varargs array to requestEach on the underlying object. The batch then runs as a single subscription, and disposable covers all of it. The single-permission request and the varargs request both delegate to that helper, and the not-all-granted branch passes permissionList.toArray(new String[0]). The callback still fires once per Permission emission, so the per-permission handling and the check() aggregation should keep working. I'm leaving the bare block in place of the loop so the callback body doesn't need reindenting. A test should confirm that a mixed grant/deny result still posts exactly one overall result after every permission has answered, and that dispose() stops the whole batch.